The track options menu should show its check mark on the track the player is actually playing. Choosing a track now records the choice in the player's own track selection parameters. The menu, however, still reads overrides and selection flags from a separate player state object keyed by its own track keys, so the check can drift from what is playing. A row should be checked only when its group has an override in the player's current parameters and that track is selected in the group. The adapter should also compile against the current adapter base class and logger API.

Today `bindRow` takes `((OptionHost) items).player` as a `PlayerControl` and returns early when it is null. It then looks up `option.group.key`, a `TrackKey`, in `((PlayerHost) player).getState().trackOverrides`. It reads the per-track flag from the `option.group.selected` array. The click path, though, writes a `TrackSelectionOverride` into the media3 `Player`'s `TrackSelectionParameters`. So the overrides the check reads are probably not the ones the click writes, and the check can go stale.

I will read both facts from the same place the click writes to. The player is typed as `androidx.media3.common.Player`. The group's media `TrackGroup` comes from `option.group.getMediaTrackGroup()`, and I look it up in `player.getTrackSelectionParameters().overrides`. Selection comes from `option.group.isTrackSelected(option.trackIndex)`. I could have kept the old state object and mirrored each click into it, but that keeps two sources of truth. Reading the player directly removes the drift. The null-player early return stays, and so does the header offset, since row i shows entry i - 1. This relies on `OptionHost.player` being a media3 `Player` and `OptionRow.group` exposing those two methods, probably a media3 `Tracks.Group`. Both still need a check.

Two small alignments go with this. `onFailedToRecycleView` must now return a boolean to match the base class. It returns false after the same dispatch to `AppDelegateManager`. The null-items and unknown-view-type messages move to `Logger4.reportError`, the same call the delegate adapter uses.

A test should pin down four cases. A track that is selected and has an override for its group shows the check. A selected track with no override does not. An override with the track unselected does not either. After clicking an option and rebinding, the check moves to that row.